The self-update check in SelfUpdateEngine takes its "force the check" flag under the parameter name `nbforce`. The name is cryptic, and it doesn't match either the Javadoc's meaning or the `forceCheck` field it ends up setting on the request. The flag should have a clear, conventional name in both checkUpdate and its helper, with no change in behaviour, so the code is easier to read and maintain.

Today checkUpdate(appNeedUpdateName, nbforce, lastExTime) cancels the previous request if its id is above zero. It then passes the flag on to sendCheckRequest. That method builds a CheckSelfUpdateRequest and sets its `forceCheck` field to 1 when the flag is true and 0 when it is false. The parameter name `nbforce` says little; its meaning is unclear and it only means "force check". I am renaming it to `forceCheck` in both methods so it matches the request field and the Javadoc's "是否强制检测". I am also updating the @param tag so the docs stay accurate. The request field has the same name, but the assignment goes through the object, `checkPkgUpdatemRequest.forceCheck`, so there is no shadowing.

This is purely a parameter rename, the same kind of camelCase cleanup that applies to `pic_reason` in WtLoginManager and `tempholder` in CompetitiveAdapter. Callers pass arguments by position, so the public signature stays compatible and no call sites need to change. Behaviour stays the same: the cancel-before-send logic, the returned lastRequestId and the 1/0 mapping are all untouched. Any test only needs to confirm that a true flag still produces forceCheck = 1 and a false flag produces 0.